The member-benefits header adapter on the profile membership screen still implements an old marker interface. Its sibling adapters already signal that they occupy the full row through the adapter library's full-span contract. This block should declare the same, so that it spans the whole width of a multi-column list and behaves like the other single-item headers.

Right now ProfileMemberBenefitsSingleAdapter extends BaseSingleItemAdapter and implements marker.AdapterMarker. Nothing in the adapter library checks that interface. The other single-item adapters on the membership screen, like the VIP-opened and tips adapters, and the search adapters in mylist, are being moved to com.chad.library.adapter4.fullspan.FullSpanAdapterType. That is probably the type the concat and grid layout logic checks when it decides whether an item takes the full span. If I leave this adapter on the old marker, it could end up laid out as a single cell in a grid, and the screen would be inconsistent. It would also keep a dependency on a marker package the rest of the code is dropping.

The fix is to swap the interface and the import and nothing else. FullSpanAdapterType is probably a marker with nothing to override, but that still needs a look. The binding and gradient-text logic stays the same. Any remaining references to marker.AdapterMarker elsewhere still need checking. A test or manual check should confirm that the benefits block spans the full width when the screen uses a grid layout manager.